The ad splash page can leave the user stranded. If the countdown value is not an exact multiple of a second, it never hits zero, so the page never moves on to the main screen. Also, tapping an ad with an unrecognised type just closes the page, and the user never reaches the main screen. Both cases should always end on MainActivity.

The countdown runnable takes 1000 ms off showTime on each tick, updates the skip label, and starts MainActivity only when showTime equals exactly 0L. With the documented 5000 ms this works. But if showTime starts at any value that is not a whole number of seconds (probably possible when it comes from ad config), it jumps past zero and goes negative. The runnable then keeps rescheduling forever, and the user stays on the ad. I'm changing the check to showTime <= 0L. Forcing the start value to a multiple of 1000 would leave the loop fragile, so I'm not doing that. I'm also updating the comment. The label is rounded with Math.round, so a final small negative value should still read as a whole number of seconds.

In the ad click handler, the fallback else branch does nothing before the shared finish(). A click on an unknown ad type therefore closes the activity without opening anything. I'm starting MainActivity there too. Tests should check two things: a showTime like 4500 still navigates once it drops below zero, and clicking an ad of an unhandled type lands on MainActivity.